The home screen's listener and the main activity's accessors have names that do not say what they are for. The load-more callback is named `a`, and the corporation list is read through `getClipboardText`. This makes the code hard to follow and easy to misuse. The names should say what they do, and behaviour should stay the same.

In HomeFragment, the load-more callback on SuperRecyclerView's OnLoadDataListener is overridden as `a()`. It advances `page` and calls `loadRoomList()`. `updateCreateButtons` decides whether to show the create and meeting buttons by checking `MainActivity.getInstance().getClipboardText()`. That method returns `corpList`, a list of ResultCorpListBean, and has nothing to do with the clipboard. I want `onLoadMore()` and `getCorpList()` so that each name reflects what the code does.

Neither name is local to this file, so a plain rename here cannot stand alone. The listener interface in SuperRecyclerView has to declare `onLoadMore`, or the override will not compile. Any other implementers probably need the same rename. The accessor is being renamed in MainActivity, and any other callers still need a look. The null-and-size check and the visibility logic stay as they are. A test should confirm two things: a user with a non-empty corporation list still sees the create and meeting layouts, and scrolling to the end still loads the next page.